The dynamic feed adapter no longer lines up with the shared pieces it builds on. Its bind override, the current-user lookup on its callback, the data-controller calls for opening a picture preview, a video and a user's profile, and the audio download callback's parameter type all use names that the base adapter, callback and controller apparently no longer match. The sibling adapters are being brought in line the same way. The feed should build again and behave exactly as before: same owner-based visibility, same taps, same audio playback.

Today the adapter overrides bindItem from BaseRecyclerAdapter and first fetches the dynamic for the position. If that or its author is null, it stops early and the holder keeps its old views. Otherwise it compares the author's id with callback.getCurrentUser() to choose visibility: rl_accost and iv_send_gift are hidden on the user's own post and tv_delete is shown, and the reverse holds for anyone else. Click handling sends album taps to openAlbum, video cover taps to openVideo, and avatar taps to openUserProfile on callback.getDataController(). Audio playback goes through DownloadUtil.load with a WeexCallback whose second parameter is typed as com.alibaba.Yo0.ub4, a type whose meaning is unclear.

The cause is that these names seem to have drifted away from the shared code. The other adapters in the feed, DynamicListAdapter, the other DynamicAdapter and PelnoTorAdapter, are moving to the same set: bindData as the bind override, getUser2 for the current user, showPicturePreview, onVideoFormSubmit and onIntAction on the data controller, and fastjson's JSONObject in weexCallback. So BaseRecyclerAdapter, the callback interface, the controller and WeexCallback probably declare those names now. I still need to check each declaration and not rely only on the pattern.

I will rename the call sites and change nothing else. I could add a wrapper on the callback that keeps the old names, or a local helper that maps openAlbum to showPicturePreview. But the siblings call the shared names directly, and a wrapper in one adapter would leave a second vocabulary to maintain. Renaming also keeps the @Override on bindData honest. If I left the method as bindItem, it would either fail to compile or quietly stop being called.

The behaviour has to stay the same. AlbumChatParams is still built from the user id, dynamic id, "from_dynamic", the like state, the position, the like count, the tapped index and the preview urls, and it goes to showPicturePreview. The video tap still passes dynamic.getVideoForm(). The avatar tap still passes user.getId(), now to onIntAction, whose generic name says less about what it does. I should confirm it really opens the profile and is not another int-based action. In the audio callback, the body reads only weexResult, so typing jsonParams as JSONObject does not change the empty-result check that decides whether anything plays.

On edge cases, the null guard at the top of the bind method stays as it is. The three visibility checks must all call getUser2 the same way so they stay in step. Otherwise a row could show delete next to accost. I should also check that getUser2 cannot return null where getCurrentUser could not, because each check dereferences the result directly.

A test should bind two rows, one owned by the current user and one by someone else, and assert the visibility of rl_accost, tv_delete and iv_send_gift on each. It should also click the image, video cover and avatar and verify that the controller gets showPicturePreview with the expected params, onVideoFormSubmit with the video form, and onIntAction with the author's id. Finally it should call the download callback with an empty result and with a non-empty one, to confirm that playback starts only in the second case.